The null-check helper class is being renamed from NullChecks to Intrinsics across the codebase. QueuedTask still calls the old name in its constructor and in setQueue, so it is out of step with everything else. It should use Intrinsics, with the same checks as before.

Today QueuedTask checks its arguments through NullChecks.valueOf. The constructor checks the name, casting it to Object, before storing name and sticky. setQueue checks the queue before comparing it with the current one. Many other classes are moving to Intrinsics and keep the same method names: valueOf, checkParameter, requireNonNull, checkNotNull, checkValue and throwUninitialized. QueuedTask has to follow, or it will drift from the rest of the code and probably stop compiling once NullChecks goes away. I only swap the class name. I keep valueOf, the Object cast, the empty message and the call order, so the check still runs before any assignment or queue comparison.

I should still check whether any other callers in files I have not touched use NullChecks. I should also check whether the import or the package makes Intrinsics resolvable from here. A test should confirm that a null name, or a null passed to setQueue, still fails the way it did before. It should also confirm that setQueue with a different queue still throws IllegalStateException.